The OBD screen's replay lambdas still pass their captured style argument as the old ConstraintsState type. They also call their composables through unclear generated names, e2.a_2.I and e2.a_2.y. The OBD screens now live in one Kotlin file that takes a DeviceEvent in that parameter position. The lambdas in this file need to match it, so the PID table, the connect panel and the trip screen content keep compiling and recompose with the right arguments. The calls should go to the named composables so readers can see which UI each lambda re-runs.

PidTableLambda captures a ConnectionUiState, an ObdKwpSession, a third value typed ConstraintsState, a set of b2.a_2/b2.c_2 callbacks and a ContextMenuHelper. On recomposition it replays e2.a_2.I with those values in constructor parameter order, along with the composer and the changed and default flags. That third parameter is now a DeviceEvent in the composable the lambda replays, which is in the new ObdScreensKt Kotlin file. So the field type, the constructor parameter type and the import all move from ConstraintsState to DeviceEvent. The unclear target e2.a_2.I becomes ObdScreensKt.PidTable.

I keep the field and parameter names, `style` and `constraintsState`, as they are. Renaming them would spread the change across callers for no gain, and the parameter order has to stay fixed anyway. As the existing comment says, the replay passes arguments in constructor order, not field declaration order, and that order must match PidTable's signature. I change only the type and the callee and leave the argument list in the same sequence. I update the comment so it names PidTable instead of the unclear target.

The same swap belongs in GaugeRowLambda, which now calls ObdScreensKt.ObdConnectPanel, and in TripScreenContent, whose field and constructor parameter `chips` change to DeviceEvent. TripScreenContent's call into CarHealthKt.showDeviceState used to cast to ConstraintsState, and that line changes too. That cast, and any other constructor call sites that build these lambdas with ConstraintsState, probably need a look so everything agrees on DeviceEvent. The compiler will flag any type mismatch. A useful test renders PidTable through the lambda after a recomposition and checks that the style value, the callbacks and the sheet state arrive in the right slots and are not shifted.